The address autofill callback in the card payment screen is hard to read and maintain. It extends and implements types with opaque names (i_2, l_2), returns k_2.a, and reads its loading dialog from a field called L on a class in a com.onesignal package. We want it, and the sibling callbacks that share this dialog, to use the standard Kotlin function, lambda and Unit types plus a clearly named home for the loading dialog, so the flow is understandable. Behaviour must not change.

Right now AddressAutofillHandler extends i_2, implements l_2 and overrides f. The method first dismisses the dialog stored in com.onesignal.n0_2.L if it is showing. It then fills the street, neighborhood, city and state inputs from the JSON response, or with null when the response is null, and returns k_2.a. Going by their shape, these types look like Lambda, Function1 and Unit.INSTANCE. I'm switching to those real Kotlin types and renaming f to invoke, so the class works as an ordinary Function1 wherever the CEP lookup takes it. The shared dialog slot gets referenced as EditTextWatchers.loadingDialog, a name that says what it holds, instead of a field under an unrelated onesignal package.

I'm doing this across every callback that touches the slot together: LoginResultAction, AddressFieldsFiller, PasswordUpdateHandler, AutoLoginAction, and probably more. If they still pointed at two different fields, one screen could set the dialog while another callback dismissed a different one. I still need to check that EditTextWatchers really declares loadingDialog and that whoever shows the dialog writes to it. The null-response case has to keep working: the dialog still closes and the fields get null. A test should pin down that invoke dismisses a showing dialog, fills the four fields from "bairro", "localidade" and "uf" and the street key, and returns Unit.INSTANCE.